Dawn Knight XP from kills made with skills comes out wrong. When the key C silence skill kills monsters, the XP the player ends up with does not reliably equal the normal kill reward of one tenth of max health (2 for a 20 HP zombie). The number can drift from one count per kill, because the skill handler's saved data can overwrite XP that was already recorded for those kills. Separately, Knight's Blessing and Knight's Love never seem to end properly: the end messages don't appear and the blessing's bonuses stay. Each kill should count exactly once, and both effects should end cleanly.

Right now the silence skill does its own XP bookkeeping. After hurting each target and applying weakness, glowing and slowness, it checks isDeadOrDying, adds max(1, maxHealth/10) per kill, calls data.addXp, sends the level-up message and runs checkNewSkills. The key handler then saves its data copy at the end of every branch. The trouble is that this copy was loaded before the skill ran. Kill XP is probably also granted in the death handler, onLivingDeath, which saves its own result. Whatever that handler stores is then replaced when the stale copy is written back, and the inline addXp adds a second, competing tally on top.

I don't want to fix this by tuning the inline tally, because two places would still award kill XP. I'd rather drop the inline computation from the skill, along with checkNewSkills, which only it uses, and let kills be credited in one place. What remains is the overwrite. So before the save in the key handler I'll refresh level, xp and xpToNext from the stored data, through a small reloadXp on the data class. Only those three fields get copied, so the cooldowns and effect state this handler just changed are still written. The periodic save in the level handler has the same stale-copy problem and needs the same reload. The level-up and unlock announcements that lived here now have to come from wherever kill XP is granted. That still needs a look so players keep seeing them, including when several levels are crossed at once.

The blessing and love ticks have a separate bug. Love returns early when hasEffect("love_active") is false and then tests remaining <= 0. If hasEffect means the tick count is above zero, that test can never pass, so the end branch, with its message and the reset to 0, never runs. Blessing probably has the same guard just above its check, which would explain the modifiers and the enchant never being removed. Ending when remaining <= 1 catches the last live tick. Love sets the effect to 0 there, so its message fires only once.

One edge case is a skill use that hurts but doesn't kill. Then nothing is credited, and reloading XP simply keeps what was stored. Another is a branch that fails a level or cooldown check. It still saves, so the reload has to run on those paths too, which it does because it sits right before the shared save.

The test I want puts the operator at a high level and surrounds them with zombies set to 1 health. After one press of C, it counts the dead ones and asserts that stored XP is exactly twice that count. This is randomised: each sword lands 55% of the time, so the count varies, but the relation between kills and XP should always hold.